On the wristband display settings screen, the back controls and the seven field buttons (time, duration, distance, pace, speed, step and calories) are meant to be wired up when the screen is created, but the handlers they rely on are missing. Tapping back should close the screen. Tapping a field should switch it on or off, and the button should show the new state straight away. The choice should be saved under that field's "Setting_Band_Display_<Field>_On" preference so the band display follows it. The other wristband screens need the same kind of handlers.

The activity's onCreate builds the views and attaches click listeners, then calls super.onCreate last. The activity already holds a boolean and a cs_button for each display field: timeOn and timeButton, durationOn and durationButton, and so on through caloriesOn and caloriesButton. It also holds the prefs preferences object. What it lacks are the listener types that onCreate probably constructs. Without them the screen either does not build or its buttons do nothing. I need one listener for the back layout, one for the back icon and one for each of the seven fields.

Every field button does the same thing. It inverts its flag, switches its background between R.drawable.button_on_cad400 and R.drawable.button_off, and writes the new value to "Setting_Band_Display_" + field + "_On". Writing that seven times would invite drift in the drawable or the key. So I'll add one package-visible helper on the activity. It takes the current flag, the button and the field name, and returns the new state. Each listener then assigns the result back to its own field, for example activity.timeOn. Returning the value, rather than passing the field in some other way, keeps the helper free of any field lookup. Each caller stays one line.

For the listeners themselves I'll use small static final nested classes that hold the activity and take it in the constructor. Anonymous inner classes would also work. But WB_HR_history and WB_HR_history_detail are getting the same shape at the same time, with BackLayoutClickListener, BackIconClickListener and so on. Keeping this screen on that pattern makes the screens read alike. It also matches whatever names onCreate expects. The two back listeners just call finish(). They stay as separate classes because onCreate attaches one to the layout and one to the icon.

The preference keys have to match exactly what the rest of the app reads: "Time", "Duration", "Distance", "Pace", "Speed", "Step" and "Calories" between the fixed prefix and "_On". I still need to check the code that loads these flags and sends them to the band. Any mismatch in case or spelling would make a toggle appear to work while the band ignores it. I'm keeping commit() rather than apply() so the value is on disk before anything else reads it. I should also confirm that onCreate paints each button from its stored value. Otherwise the first tap would show a state that disagrees with the preference.

A test should tap each of the seven buttons twice. After the first tap the matching flag, background and preference should all be inverted. After the second tap all three should be back where they started. Toggling one field should leave the other six untouched. Tapping either back control should finish the activity.